ViewOffsetHelper moves its view through a project-local ViewOffsetCompat utility that duplicates what the Android support library already offers. Keeping our own copy of this offset logic is extra code to maintain. The helper should rely on the standard support-library offset calls instead, with unchanged behavior.

Right now applyOffsets works out how far the view has to move: the target offset minus the shift it already has, that is targetTop - (view.getTop() - layoutTop), and the same on the horizontal axis. It passes that delta to ViewOffsetCompat.offsetTopAndBottom and offsetLeftAndRight. The support library's ViewCompat has static methods with the same names and the same (View, int) signature, so I can use those and drop the local helper. The delta arithmetic and the comment stay exactly as they are.

I need to import android.support.v4.view.ViewCompat here. I also have to check that the project already depends on support-v4. After that I should search for other callers of ViewOffsetCompat before removing it, and keep it if anything else still uses it. The local version might have carried some workaround that ViewCompat lacks, so it's worth comparing the two. A test should lay out a view, call the setters for top and left offsets, and assert the resulting getTop and getLeft. It should also check that setting the same offset twice does not move the view again.